Writing a fixed-width file silently corrupts values that don't fit their field. Text fields are cut short, packed decimals lose their leading digits, binary integers lose their high bytes, and zoned fields spill past their width. The write should fail instead, naming the field and the value.

Today the encoder in FixedFormatCodec quietly drops whatever doesn't fit. `pad` takes only the first `width` characters. Packed decimal keeps the rightmost `size * 2 - 1` digits with `takeRight`. `binary` keeps only the low `precision` bytes of the long. Zoned passes `digits.length` as the width, so an overlong value just grows the field. I'll add one local `tooWide` that throws an IllegalArgumentException naming the value and `row.name`, and call it in each path rather than clamping. For undelimited text I check the length against the width and remove the truncation from `pad`. For packed I compare the unscaled digit count first. For zoned I pass the precision as the width so the text check catches it. For binary integers I shift the value up to the field's bit width and back, sign-extending or zero-extending for `unsigned`, and compare it with the original. That also rejects negative values in unsigned fields narrower than eight bytes. Delimited fields still have no width limit.

The test writes -99999 into decimal(5), big endian integer(2), packed decimal(3) and zoned decimal(3). "-99999" is six characters, so it exceeds the decimal(5) text width. Spark wraps the exception, so the test checks the root-cause message.